The string, drawable-map and display helpers are spread over several packages, some of them duplicates, under inconsistent method names. Callers import whichever copy they find. We want one home per helper with one consistent API, so that every caller, this overview tab included, uses the same code.

The overview fragment imports DrawableMap, StringUtils and DisplayUtils from app.format, app.collections and app.display. Other statistics screens pull DisplayUtils from util or app.util and call it formatPercent or percent, while this tab calls percentage. The success-rate string is built with DrawableMap.newBuilder(percent + "%", " (") and then appended to. The helpers now get one home each: resources.DrawableMap, text.StringUtils and display.DisplayUtils. DrawableMap's builder factory gets the name builderOf. So here I only repoint three imports and rename the factory call. The percentage(total, correct) call already uses the agreed name and stays as it is.

Everything else in the tab stays the same. The callers elsewhere have to follow: the share, questions and sessions screens, AxisLabelFormatter's wrapNumber and appendNumber, and the renamed dialog method. ExerciseScore.percent should delegate to DisplayUtils.percentage. A test should check that the label still reads like "75% (3/4)" for 3 correct out of 4. It should also check that percentage returns 0 when there are no answers, as ExerciseScore did before, which probably still needs a look.